When Wi‑Fi drops, running downloads are never stopped. The receiver that watches network state only ever reacts to a connection coming up; the handling for a lost connection can never run, so downloads carry on or fail noisily after the network goes away. If it did run while no network exists at all, it would crash, because there is then no active network to inspect. The wanted outcome: losing connectivity, including having no network at all, stops all downloads. A Wi‑Fi connection coming up should keep triggering the update check, any pending analytics upload and the download restart, as it does now.

Right now `onReceive` checks for `WifiManager.NETWORK_STATE_CHANGED_ACTION` and then tests `networkInfo.isConnected()`. The disconnect case is an `else if` on `ConnectivityManager.CONNECTIVITY_ACTION`, nested inside that outer branch. The action cannot equal both strings, so the disconnect path is dead and `stopAllDownloads` is never reached from here. The old comment even says so. The fix is to move the connectivity check out to the same level as the outer action check, so each broadcast gets its own branch. I prefer that over teaching the Wi‑Fi branch to stop downloads when `isConnected()` is false. Where the code sits and how it logs show that "disconnected" is meant to be judged from `getActiveNetworkInfo()`, not from the Wi‑Fi extra.

Once that branch can run, a second edge case matters. `getActiveNetworkInfo()` returns null when there is no network. The code calls `getDetailedState()` on it without a check, and the comment above it admits the null case. I'll treat null the same as `DISCONNECTED` and stop downloads with the same `false` flag. The log line will then print "null", which is fine.

While I'm here, I'll call the service's work through the `service` instance rather than the static `SHQService` helpers that take the service as an argument. That covers the update check, restart scheduling and stopping downloads. `scheduleRestartAllDownloads` is private in SHQService, so it has to become package-visible. I still need to check `sendCheckUpdateMessage` and `stopAllDownloads`, and the pending-analytics flag, which I'll read as `active` instead of `running`. `CollectionUpdateReceiver` gets the same call-style change. SHQService's receiver field should also be typed as `WifiStateReceiver`. I also need to check that the receiver is registered for `CONNECTIVITY_ACTION`; otherwise this branch still never fires.

A test should send a connectivity broadcast with no active network, and another with a `DISCONNECTED` one, and check that downloads stop. A connected Wi‑Fi broadcast should still send the update check, send analytics only when `active` is set, and restart downloads with zero delay. The harness's "wifi off" step is probably the natural way to drive it.